In the filters dialog, changing the stage or field selection quickly can leave the lessons list showing results for an earlier selection. This happens when an older lessons request finishes after a newer one. The list should always match the most recent selection. Separately, the Clear Filters and Done buttons should only get their click handlers in the same setup path that loads stages, fields and lessons.

Each call to getLessons resets lessonsList, lessons_Id and lessons_Name to fresh objects, shows the progress indicator and fires a network request for the given stage and field ids. The response handler then fills those fields and calls setDataLessons, but it does not check which request it belongs to. If the user changes a filter while a request is in flight, the slower, older response can land last and overwrite the newer lessons. Because lessons_Id is replaced with a new ArrayList on every call, I can capture that list in a final local when the request starts. In onResponse I compare by reference and return early if the field now points to a different list. This avoids a separate request counter or cancelling the request. A stale response still arrives but is dropped, so it neither touches the lists nor calls setDataLessons. I still need to check whether the error path needs the same guard, and whether dropping it could leave the progress indicator visible.

In the constructor, the listeners on clearFilters_btn and done_btn are set after the block that calls getStages, getFields and getLessons, so they run even when that block is skipped. I am moving them inside the block so they share its condition. The buttons are probably only ready, or only meaningful, in that case. A test should fire two getLessons calls and deliver the first response last, then check that the lessons match the second selection.